Callers of the dictionaries manager's readSynonyms must downcast the callback argument to IFtsSynonymEnumeration by hand, as the HTTP dictionaries handler does today. The callback should receive a properly typed synonym enumeration, so callers stop casting and the compiler catches type mismatches.

Right now the handler passes readSynonyms a lambda whose parameter is untyped as far as the handler is concerned. The first thing the lambda does is cast value to IFtsSynonymEnumeration. Everything after that (getting the synonyms writer from deps.ftsWriters, setting Text_Xml and status 200, writing to the response) works on the cast variable dict. The cast exists only because readSynonyms probably declares its callback over a generic or Object type. That hides a type contract the compiler could check. If the manager ever handed over something else, the failure would be a ClassCastException at the start of the callback, before the content type and status are set.

I'll tighten the signature of readSynonyms on IFtsDbDictionariesManager so the consumer is typed to IFtsSynonymEnumeration. The lambda can then name its parameter dict directly and the cast goes away. The implementations of that interface and any other callers need the same update. A readAntonyms-style sibling, if one exists, is worth a look for the same problem. Behaviour stays the same: a false return still leads to 204. A test should confirm that a dictionary still writes XML with 200 and a missing one still yields 204.